The method that shows the "microphone permission failed" dialog is named `startScanWithPermission`. That name suggests it starts a scan, which it does not. It only shows a non-cancellable dialog saying the microphone may be in use by another app. Rename it to say what it does, so callers aren't misled and future edits don't go wrong.

Right now `startScanWithPermission` in VideoPlayActivity builds an AlertDialog titled "麦克风权限获取失败". It is not cancellable, and its one "确定" button only dismisses it. Nothing in its body scans or requests a permission. Its one call site, inside a callback chain that ends in `.start()`, makes it read like the code begins scanning once permission is granted. Someone reading or changing that flow could easily misjudge what runs there.

I'll rename it to `showMicrophoneFailedDialog` and update that call site. The body and the dialog's text stay as they are. I don't want to add scanning logic to match the old name, because the existing comment and the dialog text show the intent is to report failure. Since the method is private, only this file needs changing, but I'll still search the class for other references. Nothing changes in behaviour, so the only check is that it compiles and the same dialog still appears on that path.